Helper classes such as the base analytics helper and the ecom component get their dependencies through the component injector. Analytics still reaches the sink some other way, so a test cannot watch what the helpers log. Any injected type that has no explicit binding is handed over as null, even when the type is a plain singleton with a static getInstance(). The analytics delegate should be injectable and should come from the recorder, so tests can read the recorded events. Unbound singleton types should be provided rather than left null.

Today the injector fills a static bindings map with a few fixed entries: AuthManager, AuthLogger and a fresh EventBus2. When it injects a target, it finds the generated members-injector factory. For each Provider parameter it takes the type argument, reduces a parameterized type to its raw type, and looks that type up in the map. The provider it builds returns whatever the lookup gave, so every unbound type becomes a provider of null. I want AnalyticsDelegate to be injectable. The tests read AnalyticsRecorder.getInstance().getEvents(), so the binding should be the recorder's own delegate, AnalyticsRecorder.getInstance().getDelegate(). What the helpers log then ends up where the tests look.

Instead of adding a map entry for every singleton the helpers and flows need, the provider can fall back when the lookup misses. It reflects on the raw class for a public getInstance(). If that method is static, it calls it. If the method is missing or not static, or the call throws a ReflectiveOperationException, it returns null, so today's behaviour stays for anything that isn't a singleton. To do this the raw type has to be cast to Class<?>. That cast probably always succeeds here, because a non-parameterized argument is most likely a plain class.

The fallback runs inside the provider lambda, so getInstance() is called on each get() rather than when the provider is built. Explicit bindings still win whenever the value is non-null. A test should check that BaseAnalyticsHelper events reach the recorder with typed params. It should also check that the ecom component still wires up and sends its requests.